When the public suffix list fails to load, for example because the resource is missing or an I/O error occurs, threads waiting on it block forever. They should resume even when loading fails, and an interrupt that arrives while a thread waits should be kept, not dropped.

Today readCompleteLatch is only counted down at the end of the method that stores publicSuffixListBytes and exceptionListBytes. That method runs only when reading succeeds. If the read throws or gives up early, the latch never opens, and any caller parked in readCompleteLatch.await() hangs for good. On top of that, the catch around await() swallows InterruptedException and leaves the thread's interrupt flag cleared, so a caller trying to cancel the wait loses the signal.

I will move the countDown into the finally block of the read routine, next to the existing interruptedDuringRead handling. That way it fires whether the read succeeds or fails. Counting down in each failure path separately would be easy to miss for future exits. I also re-set the interrupt flag in the await catch. Once the latch opens after a failure, waiting callers reach the synchronized block and probably see null bytes, so that path needs a look. A test should simulate a failed read and assert that a waiting lookup returns instead of blocking. It should also check that interrupting a waiter leaves its interrupt flag set.